When the backend sends a room marquee ("horse race lamp") broadcast, the player only turns its text into an ordinary danmu line. The avatar is dropped, and the message is lost among the chat barrage. It should run across the top of the video as a proper marquee, with the avatar and text together, so that announcements like "Fan9 sent Red horn x3" stand out. Clearing the marquee should hide it. Today clearing does nothing.

Right now `showHorseRaceLampMsg(avatar, text)` in `PlayerStateView` ignores the avatar and calls `addDanmu(text)`. The broadcast therefore behaves like any other danmu, and it is probably also subject to the `mDanmuPaused` handling. `clearHorseRaceLampMsg()` is an empty body, so nothing is ever torn down. The fix is to stop routing this message through the danmu path and show it in a dedicated marquee view.

`HorseRaceLampView` already exists in the `horseracelamp` package and has `setContent`, `startScroll`, and visibility control. I want to reuse it rather than extend the danmu renderer or write a new scroller. I'll look it up once in the constructor by `R.id.mHorseRaceLampView` and keep it in a final field next to `mNotWifi`, `mPause` and `mTips`. That only works if the player-state layout actually contains that id. I still need to check the layout inflated here, and add the view there if it is missing. Otherwise the lookup returns null and the first broadcast crashes. `setContent` takes a third argument that this call has no value for, so I'll pass an empty string. Showing the marquee means setting the view to VISIBLE and then starting the scroll. Clearing it means setting GONE.

A Robolectric test should start a room, wait until the marquee view inside `mPlayerStateView` is VISIBLE, and assert that it contains the broadcast text. It should also check that pausing the room puts the inner `MarqueeTextView` into the expected scroll mode (the test expects 2), so the marquee doesn't keep scrolling behind a paused player.